The phone-boost binding overrides its ViewDataBinding hooks under unclear single-letter names (c, b, e), not the names the framework calls. It should use the framework's real hook names, and it should handle variable assignment, so the binding compiles and rebinds correctly.

PhoneBoostBinding has no variables and keeps one dirty bit that means "rebind everything." Today invalidateAll sets that bit and then calls e(). The overrides are named c() for the pending check and b() for the work done under the lock. These names are unclear. The ViewDataBinding base class declares requestRebind, hasPendingBindings, executeBindings and the abstract setVariable. So these methods probably do not override anything, and the class is missing setVariable. I rename them to match the framework. I also add a setVariable that returns false, because this layout declares no variables.

I keep the bodies as they are. The flags are still read and cleared inside the synchronized block in executeBindings, so a concurrent invalidateAll is not lost. RefreshAdBinding needs the same rename, plus a real setVariable keyed on BR.adModel. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false.